The Javadoc on writeToRow and isInputValid in TicketDetailPanel speaks of "effort" columns and "effort checks". It never says which columns effortController writes, and it names the wrong kind of check. The comments should describe the category columns and checks, so readers are not misled about the row layout or the validation.

The writeToRow comment lists the column map shared with showRow: 0 created, 2 changed, 4 number, 5 subject, 11 to 13 and 14 to 16 for the creator and processor combo entries, and 17 to 20 for ids and names. It then says effortController writes "the effort columns". That leaves out which indices those are. The gap is columns 7 to 10, which hold category data. Likewise, isInputValid says it gathers the number check and "the effort checks" into one controller. Those checks are probably category checks, and "effort" is a misleading label for them.

I will only reword the two comments: name columns 7 to 10 as the category columns effortController writes, and call the checks category checks. The effortController name stays as it is, because renaming it would touch other code. Behaviour does not change, so there is nothing for a test to pin down. I should still confirm the 7 to 10 range against showRow and effortController before committing the wording.